The Thunder code callback classes are hard to read. Their parameters have opaque names like iBaseCall, th, str, obj, obj2 and i. Some also carry redundant local copies of fields, unused casts and an unused import. We want each name to say what the value is, and the clutter gone, without any change in behaviour. That way the retry and show flows can be followed and reviewed with confidence.

In ThunderCodeShowCallback, onFailure and onResponse take parameters named iBaseCall and th. These are the Retrofit-style Callback methods, and the null-check strings already call those arguments "call" and "t". I'll rename the parameters to match those strings, so the checked names and the actual names agree. In onResponse, the final value passed to thunderCodeShowApiColdOffCall.k casts response.body() to ThunderCodeShowModel. The Response is already typed as Response<ThunderCodeShowModel>, so that cast adds nothing and I'll drop it. The behaviour stays the same. An unsuccessful response or a null body still posts false. Otherwise "Y".equals(getShwYn()) still posts false when shwYn is null. I'm keeping the repeated body null check; dropping it would be a logic edit, not a cleanup.

The same treatment goes across the sibling classes. In ThunderCodeCallback, FetchThunderCodeSuspend, ThunderCodeShowSuspend and the two ThunderActivity function classes, I rename constructor and method parameters and delete locals that only shadow fields. I also remove the CoroutineScope casts in invoke, since create takes an Object, and the import those casts needed. The existing tests should pass untouched. A test should pin down that the show callback still posts true only for a successful response with shwYn "Y". It should also check that a null body, a null shwYn and a failure each post false.